The sign-in gift screen no longer lines up with the shared request helpers, screen factory entries and utility packages it relies on, which have been reorganised. As it stands, the screen's two startup loads (the sign-in state and the task list) need re-wiring to the current helpers. The header image also goes through a transformation whose purpose is unclear. The screen should build again and load both sections correctly. The header image should simply be center-cropped, so the page keeps working and looks right.

On creation the activity casts `viewModel.value` to `AdapterViewModel` twice and calls `c_2.H` for each load. The first call uses `FetchNoArgCoroutine(1, null)` with two `SignInResultHandler`s (modes 0 and 1). The second uses `FetchBroadcastLambda(1, null)` with handler mode 4 and `LogMessageAction(1, true)`. The view model and grid adapter come from `ScreenFactory.SIGN_IN_VIEW_MODEL` and `SIGN_IN_DAY_ADAPTER`. `KeyboardUtils` comes from `screen`, and the header image is passed through `transform.ConfigHolder()` before going into `binding.headerImage`. The request helpers and factory entries have been reworked, so these references are probably stale.

I'll switch the factory lookups to `ScreenFactory.screenSeven` and `screenSix`. I'll import `KeyboardUtils` from `app.util1`. The sign-in load gets a plain function reference, `::fetchBroadcast`, instead of a configured lambda object. The task load gets the no-argument `FetchNoArgCoroutine()`. The two fetchers trade places between the loads. I still need to confirm against `c_2.H`'s signature that a function reference is accepted where a lambda object was. I also need to check that each fetcher really hits the endpoint its handlers expect. Otherwise sign-in handlers 0/1 could receive task data, or the reverse. For the header, Glide's own `CenterCrop` states the intent directly, so I'll use it rather than keep `ConfigHolder` under a new name. `SetupSelectionBinding` still provides `headerImage`, `toolbar` and the recyclers the screen uses.

Callers elsewhere that used the old factory constants, the old helper classes or the old `KeyboardUtils` package still need a look. A test should check three things. Opening the screen triggers the sign-in fetch feeding handlers 0 and 1. It also triggers the task fetch feeding handler 4. The header image is rendered center-cropped.